The challenge list presenter no longer compiles against the updated shared list adapter API. The adapter's data is now supplied through a setter call instead of property assignment, and its arguments use a loading flag with a different name. The presenter also has to be constructible by dependency injection. The list and its load-more footer should keep behaving exactly as they do now.

Right now ChallengeListPresenter assigns adapter.dataToDisplay directly, building ChallengeListAdapterArguments with displayLoadMoreIndicator. It does this in two places. In onData the flag is false, so the footer is dropped. When the next page starts loading the flag is true, and canLoadNextPage is cleared. The adapter contract has moved to setDataToDisplay(...), and the arguments class now names the flag isLoading. Sibling presenters such as AnalysisLogPresenter, ContactsPresenter and CheckInReportsListPresenter are making the same switch. I'll mirror it here, keep the boolean values exactly as they are, and leave the comments about the footer and the last-item offset alone.

The class also gains @Inject on its constructor, with the javax.inject import, so the graph can build the @ScreenScope presenter directly. The same is happening to the other presenters. The module that currently constructs it by hand probably needs a look so it isn't provided twice. A test should pin down two things. Loading more calls setDataToDisplay with isLoading true, and a later onData calls it with isLoading false, whether the data is empty or not. In the empty case the empty state is also shown.